The image item binding, along with its sibling bindings, refers to names that are unclear and do not fit the data binding API it extends. Its constructors take a component of type `w.b.d`. It tags the root view with `c.b.a.a.a.dataBinding`. Its overrides are named `a()`, `d()`, `e()` and `f()`. That makes the class hard to read and out of step with `ViewDataBinding`. I want it written against the standard data binding names and the app's own resource id, with the same behaviour, so it reads and compiles like ordinary binding code.

Right now the constructors accept a `w.b.d` component. The private constructor wires up `imageView` and `imageLayout` and tags the root with `c.b.a.a.a.dataBinding`. It builds `mCallback1` and then calls `e()`. `e()` sets `mDirtyFlags` to 2L and calls `f()` to schedule a rebind. `a()` snapshots and applies the dirty flags, and `d()` reports whether any are still set. The setter ends with `notifyPropertyChanged(87)` and `super.f()`. The logic is fine, but the names say nothing. Since these methods carry `@Override`, they only hold together if the base class uses the same short names.

I am renaming everything to what it means. The component type becomes `android.databinding.DataBindingComponent` and the tag becomes `com.syrivan.smarthome.R.id.dataBinding`. `a`, `d`, `e` and `f` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I am not adding wrapper methods that forward to the old names, because that would keep two vocabularies around. The renaming has to go together with `ButtonItemBinding2`, `BannerBinding` and `IntegrationFooterBinding`, and probably with the `ImageItemBinding` base and the other bindings, or the overrides stop lining up. `mapBindings` already has its real name here. Other methods in this file outside these spots, such as the variable setter or field change handler, still need a look for leftover short names.

Nothing in the behaviour should move. The initial dirty value stays 2L, property id 87 is still notified, and the click callback still carries index 1. A test should check three things. After construction, the root view's `dataBinding` tag returns this binding. `hasPendingBindings` is true until `executeBindings` runs. Setting the item requests a rebind and notifies property 87.